Most of the network callbacks in the API client subscribe as untyped subscribers. Each one then casts its result by hand to the response class it expects, such as BaseResponse, LoginResponse, UnreadMessageResponse or RecommendGoodsResponse. The recommended-goods click handler also casts each list item to RecommendResponse.ActivityKill. If a callback gets wired to the wrong request, nothing flags it until the cast fails at runtime.

I want every callback to declare the response type it handles, so the compiler catches mismatches. What each callback does with a response should stay exactly as it is today.

Right now almost every private callback class in ApiClient extends Subscriber<Any>. In onNext it takes a result typed Any or Any? and casts it to a concrete response type before calling handleResponse. Most callbacks cast to BaseResponse?: VerifySmsCallback, ForgetPasswordCallback, ShopCartSelectCallback, DeleteCartCallback, UpdatePhoneCallback, CheckPasswordCallback, InsertCommentCallback, CancelFollowCallback, FollowGoodsCallback and UpdatePasswordCallback. The login callback and UserInfoCallback cast to LoginResponse, UnreadMessageCallback casts to UnreadMessageResponse, and the recommended-goods callback casts to RecommendGoodsResponse?. LogoutCallback does the cast inline into a local called response before clearing login state.

The root problem is that the type parameter says nothing. The compiler accepts these subscribers on any observable, so a mix-up between a request and its callback only shows up at runtime as a failed cast. RxJava probably routes that failure into onError, which here mostly just logs. The user would see a silent no-op rather than a crash.

My plan is to give each Subscriber the concrete response type it already casts to. I'll narrow onNext's parameter to match and pass the result straight to handleResponse. I'm not adding a shared generic base callback, even though the repeated onCompleted/onError/onNext shape invites one. That would be a larger restructuring with its own risks, and the goal here is type accuracy, not deduplication. I also keep each callback's existing nullability. Where onNext took Any?, it now takes the nullable response type, and the login and unread-message callbacks keep their non-null parameter. handleResponse signatures don't change, so no body logic moves. For LogoutCallback, I rename the parameter to response and drop the local cast. Its body can then keep using the same name and stay untouched.

The list click handler in the recommended-goods callback casts response.goodsList[i] to RecommendResponse.ActivityKill. Once the response is typed, that cast should be unnecessary if goodsList is already declared with that element type. I'll drop the cast and let the type be inferred. The compiler will tell me if the element type differs, since kill.grmId and kill.killCode must still resolve. The click handler still builds ProductDetailRequest with HomeClassifyEnum.NICE_PRODUCT.type and still calls Navigator.openGoodsInfo.

What else must hold: each place that subscribes one of these callbacks must pass an Observable of the matching type. This probably already holds if the service methods declare typed return values. But I still need to check every subscribe call site in ApiClient, especially any that map to Any or use a raw Observable. If one does, that call site has to be typed too, or compilation breaks. I also need to confirm the UserInfo endpoint really emits LoginResponse, since that callback reuses the login response type. Callbacks that still extend Subscriber<Any> elsewhere in the file are outside this pass.

Since behavior should be identical, compilation does most of the verifying. Beyond that, a test should pin down that each retyped callback still reacts the same way to a response with code "200" and to a non-200 one. For example, VerifySmsCallback should still open the forget-password screen with "key_phone_number". LogoutCallback should still clear login info and turn off auto-login whatever the code. UnreadMessageCallback's onError path should still set visibility from App.unreadMessageCount. For the recommended-goods list, a test should check that clicking item i opens goods info with that item's grmId and killCode.